The CES bottom-sheet fragment still imports view binding, view-visibility, keyboard and boolean helpers from old scattered packages such as bindings, extensions and utils. The same consolidation is happening across the other screens in the project. Those old homes are being retired, so this fragment needs to use the consolidated helper locations or it will stop compiling.

While doing this, tests also need access to the fragment's text input, its scroll container and its two answer adapters. Today these are private, so tests cannot check the keyboard, scrolling or answer-selection behaviour.

CesFragment gets view references through a bindView delegate imported from bindings. It uses hideGone, setOnClickAction, setVisibleOrGone and showView from extensions, hideKeyboard and showKeyboard from extensions as well, and orFalse from utils. The other screens being migrated point the same helpers at new homes. bindView comes from app.binding2.ViewBindingFactory. The visibility and click helpers come from timeutil. The keyboard helpers come from app.common. orFalse comes from app.unico.utils.BooleanUtils.Companion. I am following that mapping so this fragment does not depend on packages that are going away. extensions.bind is still in use and I am leaving it alone.

I am not wrapping the old helpers or adding type aliases. That would keep the old packages alive, and the sibling files simply switch imports. The call sites stay as they are, as long as the new functions have the same names and receivers. I still need to check that the new bindView accepts the same two-argument form, the id plus -1, because every binding here uses it. I also need to check that showKeyboard and hideKeyboard take the same receivers.

For testability I am widening etText, scroll, scoreAdapter and selectionAdapter from private to internal, which keeps them inside the module. That is the same step the location bottom sheet and order summary activity take for their views and view models. The other bindings, such as btNext and rvScore, stay private because nothing needs them yet. tvError and viewModel are already public.

A test should drive the fragment and read scoreAdapter and selectionAdapter to confirm they are populated for the matching QuestionType. It should check that typing into etText and scrolling via scroll behave as expected, including showing and hiding the keyboard. It should also check that onAllAnswered fires once every question has an answer.